The call-phone test setup carries its own private workaround. Before launching, it drains the Robolectric main looper and swallows ComponentName NullPointerExceptions left by connections Umeng's threads bound without a component name. Other tests that launch the app probably hit the same stray connection. The fix should live in one shared place, so this test and others rely on common behaviour instead of a local hack.

Right now CallPhone's setup calls dropUnnamedConnections before AppDriver.launch(). That method casts the main looper's shadow to ShadowPausedLooper. It runs one task at a time, for at most 500 tasks or until the looper is idle. It rethrows any NullPointerException whose message lacks "ComponentName" and ignores the rest. The cause is a service bound on Umeng's threads while the phone was still being prepared. It connects with no component name, and Umeng's connection callback cannot handle that. The workaround is valid, but it is tied to this one class, and any other test that launches the app after setup could trip over the same queued connection.

I plan to call AppDriver.idle() at that point instead, with a short comment on why, and delete the private method. Before relying on it, I need to confirm that idle() really drains the main looper and tolerates only the ComponentName NPE. If it doesn't, it needs that behaviour added, and it should keep some bound like the 500-task cap so a self-reposting task can't spin forever. A test should pin down that launch still reaches MainTabUI with the signed-in uid and memberType 1 within the 10000 ms wait, and that an unrelated NPE still surfaces.